The dialog builder's button and listener properties go by many names across the codebase: positiveText, btnPositiveText, callback, dialogCallback, positiveCallback, alertListener, dialogListener, description. This makes call sites hard to read and easy to get wrong. Every caller should use one consistent set of names.

In the save-address flow, SaveAddressFragment builds a ZCustomDialog.AlertDialogBuilder from alertData. It sets positiveText, which falls back to small_ok. It sets negativeText, falling back to cancel, only when negativedialogActionItem is non-null. It sets callback to a SaveAddressDialogListener. Other callers reach the same concepts through different names: dialogCallback, positiveCallback, alertListener, dialogListener, btnPositiveText and description. I am settling on positiveButtonText, negativeButtonText, message and dialogClickListener, and renaming every caller to match. Keeping the old names as aliases would preserve the confusion.

In this fragment the change is a pure rename. The fallbacks, the null check on the negative item, setCancelable(false) and the listener instance all stay as they are. Callers in other files that previously set positiveCallback now set dialogClickListener too, so I should probably check that those listeners still respond only to the buttons they expect. A test should confirm that text, colours and cancelCallback still apply after the rename.